Calling release on the link manager leaves the network-change receiver and the activity-lifecycle tracker registered with the Application, so activities keep being tracked and held after release. Speed updates can also report stale text, and the APK download retry can loop forever.

Today release(Context) only clears the tracker's activities and nulls its fields. It never unregisters the tracker from the Application, and it never removes the NetChangeReceiver. Both stay registered after release, and the tracker keeps adding new activities to its list. I'll call the existing unRegReceiver with the application context. I'll also unregister mActivityLifeCycleListener from the Application before clearing it. Clearing the list without unregistering isn't enough, because the listener keeps receiving callbacks.

In UpdateSpeedTask, when the outer branch isn't taken, builder is logged and probably reported with whatever it held before. I'll reset it to "0KB/S". In the download loop, the condition checks num, but the loop body never changes num. A null response with num below 3 spins forever, so I'll count attempts in a local tries counter instead.

The test should init against the Application and check that a NetChangeReceiver is registered. After release, no NetChangeReceiver should remain, and an activity started afterwards should leave tracker.activities empty.